Search pages opened through the app's own page loader break when the address holds raw non-ASCII text such as a Chinese keyword. The loader should send the address percent-encoded, the way a WebView would, while leaving already-encoded parts like %E7… and the query structure intact. Otherwise searches for terms like 绿茶 or 红茶 fail to load properly.

Right now HandlerWebView's background thread passes the raw url string straight into new URL(url).openConnection(). java.net.URL does not percent-encode, so a search address ending in a keyword like 香蕉 is sent with raw characters. The server probably doesn't read the keyword back correctly, or the request fails and the no-network page shows. A WebView encodes such characters itself, so this loader behaves differently from a normal page load.

I'll run the string through Uri.encode with an allowed set covering the reserved URI characters (":/?#[]@!$&'()*+,;=") plus '%'. Then only non-ASCII and other characters outside that set get escaped, and existing escapes and the path and query separators stay untouched. Keeping '%' in the set is the key edge case: an already-encoded keyword must not be double-encoded into %25E7. The tests should check that the loaded page echoes "query: keyword=绿茶<" for a pre-encoded link with an extra &page=2, and echoes the typed keyword for keywords typed into the search box.